Tests that drive the home screen assume a fresh app where nothing but CALL_PHONE has been granted, which is unlike a phone where the user has already answered the permission prompt. The shared test context should start with home's runtime permissions granted. The test that checks which still-missing permissions home asks for should still pass by setting up its own denied state.

Today homeAsksForTheDeclaredRunTimePermissionsNotYetGranted grants only CALL_PHONE and expects home to request ANSWER_PHONE_CALLS, READ_CALL_LOG, READ_CONTACTS and RECORD_AUDIO. That only works because the context starts with nothing granted. I want TestBackend's context setup to grant everything home asks for, as on a phone where the user has answered once. Most tests then stop hitting the permission request path. Once that setup grants all five permissions, this test would see nothing left to ask for, and its assertion would fail.

Rather than add a special case to the shared setup, I flip the test's own setup. It keeps the shared grants and calls denyPermissions on exactly the four it expects to be requested. CALL_PHONE stays granted, so the test still shows that home asks only for what is not yet granted, in the declared order. That the test context comes from the shared setup is probably true, but I still need to check. The assertion itself stays as it is.